When track info is shown without a lookup result, the window title is refreshed too early. It reflects the state from before the track info fields are filled and before the info is marked as showing. The title should reflect the current track info, as it does on the callback path.

In this runnable, after dismissing dialog 3 and calling doTitleChanged, the code calls owner.updateTitle() straight away. Only after that does it fill trackInfoTitle and the other fields, call saveTrackInfo, and set showingTrackInfo to true. The comment there even notes that this ordering differs from the callback. Whatever updateTitle reads from those fields or from the showingTrackInfo flag is therefore stale at that point, so the title probably shows the previous track or the non-info state.

The simplest fix is to move the updateTitle call to just after showingTrackInfo is set to true and before showDialog(2). That puts it after all the state it likely depends on, matching the callback, and I can drop the now-wrong comment. I leave doTitleChanged where it is, because I can't tell from here whether it depends on the new fields. I should still check what updateTitle reads to confirm this ordering is enough. A test should run this path and assert that after it finishes, the title reflects item.title while showingTrackInfo is true.